Tidy up two spots in CacheScanner where the names get in the way of reading the code. The extension-matching branch copies the loop entry into a separate local `File` for no reason. The scan setup gathers storage roots into a set called `vendor_dirs`, but it holds the primary external storage and the volume paths, not vendor directories. The names should say what the values are, and behaviour must not change.

In the rule-matching branch for `rule.types`, the code declares `itemFile`, assigns `entry` to it, and then reads the name and absolute path through that alias. The alias adds nothing. Reading `entry.getName()` and `entry.getAbsolutePath()` directly gives the same values and leaves one less name to track. The extension logic between those two uses stays exactly as it is, including the comment about dotless and leading-dot names such as ".nomedia" getting the empty extension. Further down, the setup that clears `emptyDirs`, `logFiles` and `tempFiles` builds a `HashSet` from `Environment.getExternalStorageDirectory().getPath()` plus every entry in `this.volumes`. That is a set of scan roots, so I am calling it `roots`, and the loop variable `vendorPath` becomes `volume`.

I am keeping the odd for-loop shape, where the add happens in the update clause, and the raw `Set` type. Rewriting them as an enhanced for loop or adding generics would be cleaner, but it widens the change. A pure rename is easier to verify as equivalent. The set still collapses duplicate paths, and the iterator walk and the `stopped` check that follow are unchanged. Nothing outside these locals refers to them, so no other code needs updating. An existing scan test should produce identical pending paths before and after the change, including for hidden files.